The circle screens fail to build because their calls no longer match the current adapter and view-model APIs. Refreshing the user's created and followed circle lists, and joining a circle, should work again against those APIs. Until then the app does not compile.

When the circle list result succeeds, this activity reassigns createdCircles and focusedCircles and hands the new lists to each adapter through refresh. The adapters probably no longer expose refresh. They are likely BaseQuickAdapter subclasses, where the method that swaps in a new list is setList. The join action also calls viewModel.postJoinCircle with a named argument type = "0", but the request helper names that parameter flag. The view model's own postJoinCircle most likely does the same, and I still need to confirm that. I could drop the argument name and pass it by position, but keeping it named and using flag keeps clear what "0" means.

I'll leave the explicit notifyDataSetChanged calls and the !! on result.data alone. setList may already notify, so the extra call is probably redundant, but it does no harm. Other screens have the same kind of mismatch and need matching fixes. A test should check that a successful result fills both lists and that a join sends flag "0" and then reloads the lists.